The schedule screen's view binding is written against the older ButterKnife API, with a generic view binder that takes a finder. That API is gone after the ButterKnife upgrade the project is moving to, so the schedule fragment's binding no longer fits. The fragment's package is also being moved from the Fragment grouping into activity.schedule. Binding for the fragment should follow the current ButterKnife conventions and live beside the fragment. The calendar icon and the tab layout must stay required views, and unbinding must still clear both fields.

Right now the binder is a generic class over T extends ScheduleFragment that implements ButterKnife.ViewBinder. Its bind method uses a Finder to find the required iv_calendar and tabLayout views, casts them into iv_calendar and mTabLayout, and unbind(target) sets both back to null. The pager is not bound here, because the fragment looks it up itself. The new ButterKnife has no Finder and no ViewBinder interface. It expects an Unbinder whose constructor takes the target and a source View. So this class has to be rewritten, not patched, the same way the launch, invitation code and register verification binders are being rewritten.

I am moving the class into com.dorleno.activity.schedule so it shares a package with the fragment. The fields it assigns are probably package-visible. Each lookup becomes Utils.findRequiredViewAsType with an explicit ImageView or SlidingTabLayout class, so a missing id or a wrong type still fails at bind time with the same field message as before. The activity binders get an extra constructor that uses getWindow().getDecorView(), but a fragment has no window. So there is only the (target, source) constructor, and the fragment must pass in its inflated view.

unbind() now keeps the target in a field and throws IllegalStateException("Bindings already cleared.") if it is called twice. Before, a second call did nothing. I still need to check that the fragment keeps the Unbinder that bind returns and calls unbind once, probably in onDestroyView, and that the fragment itself now sits in the new package. A test should bind a view inflated from fragment_schedule and check that both fields hold views of the right type. It should also check that unbind nulls both fields and that a second unbind throws.